Seeker screen tests start activities with Robolectric and never shut them down. Each screen stays alive after its test, and its background work or listeners can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test finishes.

Today PositionInfoTest's static open helper calls Robolectric.buildActivity(PositionInfoActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever pause, stop or destroy that screen. The other seeker tests do the same: JobSearchTest, JobSearchResultTest, and the new collection test that is coming. If these screens stay resumed while the stub server's data changes between tests, pending loads or callbacks can probably touch later state.

Rather than add teardown to each test class, I'm putting a protected open(Class, Intent) on SeekerTest. It builds and sets up the activity, records its controller, and returns the activity. An @After method runs pause, stop and destroy on every recorded controller. PositionInfoTest's helper then stops being static so it can call the inherited open, and it drops the Robolectric import. It still waits for tv_jobName to fill before returning. A test should show that several screens opened in one test, as in JobSearchTest, all get destroyed without errors.